The show and hide animations in GuardOpenDialog are loaded by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which animation is meant. The dialog should refer to its animations by named resource references, so they stay correct and readable.

Right now createHideAnimation and createShowAnimation in GuardOpenDialog call AnimationUtils.loadAnimation with the literals 2130772085 and 2130772083. Those values only match the current build's R table. If another animation is added, the IDs can shift, and the dialog would quietly load the wrong animation or fail at runtime. The same pair of literals appears in many room blocks and dialogs, such as RoomFollowDialog, GuardDialog and RoomUserCardBlock, so I'm replacing them consistently everywhere with the named R.anim.num_anim_show_0073 and R.anim.num_anim_hide_0075. The names are admittedly opaque, but they are symbolic and compile-checked.

The mapping has to preserve current behaviour exactly: 2130772083 becomes the show resource and 2130772085 the hide one. That holds even where a caller uses the "hide" resource for its show animation, as GenderSelectDialog and RoomGiftPanelBlock do. I'm not fixing those swaps in this pass. This file already uses R.layout, so R is in scope. The Java blocks that lack the import, like RoomNotificationBlock, need com.jalvetor.mutter.R added. A build plus a quick check that each dialog still animates the same way is enough.